In the text colour choice classes, the scheme colour (`schemeClr`) is read, written and default-built with its own type, separate from preset colours (`prstClr`). I want scheme colours handled the same way as preset colours, so that loading and saving documents keeps their contents intact.

Each colour choice class picks a type by tag name. The reader callback builds a `SchemeColor` for `schemeClr`. The default-initialisation switch does the same, and `writeElement` casts the stored value back to `SchemeColor`. `prstClr` goes through `ColorTransformList2`, and I want `schemeClr` on that same path. I suspect `SchemeColor` does not fully carry the scheme value and its modifier children through a round trip. I still need to confirm that against its code before relying on it. Rewriting `SchemeColor` is the other option, but reusing the type `prstClr` already depends on is simpler and keeps the two paths consistent.

The comment in `ColorChoiceElement2` says the tag and type must stay paired. So in this class I change the reader, the writer cast and the default constructor together. The same applies to `ColorChoice`, `ColorChoice2`, `ColorChoice3`, `ColorChoice6`, `ColorElement`, `ColorChoiceElement2` and `TextCharacterProperties`. Any other code that casts a `schemeClr` value to `SchemeColor` would now fail with a class-cast error, so those call sites need a search. A test should round-trip a `schemeClr` with a value and a modifier child through each class and check the output matches. It should also check that a default-initialised scheme colour writes without error.